The contest summary strip reads its values from fields whose names say the opposite of what they hold. The entry fees come from a field called topPrize, and the live winnings come from one called entryFee. Anyone reading or changing this code is likely to wire the wrong amount into the wrong place. The field names should describe what is actually shown, and nothing on screen should change.

Today `bindSummary` formats `data.topPrize` with `formatCurrencyAlways2` into the entry-fees value. When `data.live` is true, it also shows the winnings label and value and passes `data.entryFee` into the `contests_winning_value` format string. So "topPrize" really holds the total stake, and "entryFee" really holds the prize amount. Display behaviour is correct, but the names invert the meaning. I rename the fields in `RosterSummaryData` to `stakeTotal` and `prizeTotal`, which is a pure rename rather than a swap of values. I keep the constructor parameter order and the `equals`/`hashCode` logic as they are. Swapping the data would change behaviour, and callers already pass stake first and prize second, so no call site needs to change.

In this view I update the two reads, the class comment and the inline comment about the format placeholder. The same cleanup applies to the similar misnamed fields in the roster and grouped-entry cell data, so their readers need the matching renames. A test should confirm that entry fees still come from the first constructor argument with two decimals, and that the winnings come from the second argument. It should also check that the winnings stay hidden when data is not live.